Playback that is requested before the video service has connected does not behave as asked. When the service connects, the queued playback always starts from the beginning instead of the requested position. It may also use a stale listener rather than the one passed with the request. In addition, every call to get the helper instance binds and starts the service again and leaks the previous connection. Deferred playback should honour the requested start position and listener, and repeated instance lookups should not rebind while a connection is already held.

Right now, when play is called before mVideoPlayBind exists, it stores the file and surface view and sets isConnSuccessAudoPlay. It never stores startPosi, and this four-argument play never assigns mVideoPlayListener. So onServiceConnected replays with a hard-coded 0 and whatever listener was last stored elsewhere. The fix in play has two parts. It always records the incoming listener in mVideoPlayListener. In the not-yet-bound branch it also keeps startPosi in a new pending field, mPendingStartPosi, and onServiceConnected replays with it. I keep the pending value separate from mStartPosi so its existing use isn't disturbed. The value is written only on the deferred path, so it always reflects the latest queued request.

The second problem is in getInstance, which calls init() every time. That creates a new connection, binds and starts the service, and clears any pending autoplay. The old connection object is thrown away without being unbound. Calling getInstance between a deferred play and the service connecting would wipe out the queued request. I'll guard init() so it runs only when mVideoServiceConn is null. I'm not adding an explicit unbind of the old connection because with the guard there is no second connection to release. I still need to check that whatever tears the helper down resets mVideoServiceConn to null, or a later getInstance would never rebind.

Tests should cover three things. First, calling play with a nonzero start before connection leads to the binder being asked to play at that position with that listener. Second, two getInstance calls bind only once. Third, a deferred play followed by another getInstance still autoplays once the service connects.